Several screens and the theme class hold lazily computed values in a project-local holder type, `aj.h_2`, which has an unclear name and an opaque accessor, `a()`. Those fields should use the standard Kotlin lazy abstraction. Readers can then see at a glance that each value is computed on first access. Behaviour must stay the same: the gem index is still resolved on first use.

Today DetailPopularGemsActivity builds `lazyGemIndex` by wrapping an `ActionLambda` (kind 21) in `h_2`. It reads the index through `a()` when looking the gem up with `CollectionsKt.getOrNull`. A missing gem still leads to the error toast and finish. The field's type says nothing about what it is, and `a()` hides that this is first-access evaluation. The same pattern appears in DetailArticleActivity, DetailBookActivity, PreviewActivity, HomeAdapter and the many color fields in Theme. I am replacing the holder with `kotlin.Lazy` via `LazyKt.lazy(...)` and reading with `getValue()`. The `ActionLambda` factory is passed unchanged, which assumes it satisfies the `Function0` that `lazy` expects; I should confirm that. Making `h_2` itself clearer would leave a parallel abstraction in place, so migrating to the standard type is cleaner.

All users have to move together: field types, imports, constructors and every `a()` call. I should search for remaining `h_2` references elsewhere before deciding whether the class can go. One difference needs a check. `lazy` defaults to synchronized initialization, and I have not confirmed what `h_2` does about thread safety. A test should pin down that the index factory runs once, on first access. It should also check that an out-of-range index still takes the error branch and never sets up the list.